The scan result page has two gaps. When a row needs usage access, it cannot send the user to the system's usage access settings and then notice when access is granted. Rows that report sizes, such as garbage to clean, have no readable way to show byte counts. Both should be shared helpers so the result page and its rows behave the same way.

Today ScanUtils only answers whether the app holds usage access, using AppOpsManager.checkOpNoThrow on OPSTR_GET_USAGE_STATS. The result page has usage access rows (the "USEAGE" type with a grant button), so it needs to open Settings.ACTION_USAGE_ACCESS_SETTINGS. The system screen does not report back when the toggle is flipped, so the caller also has to poll. I start that with startActivityForResult under the caller's request code, then post the caller's check Runnable on its Handler after 500 ms. The check re-posts itself until it sees access and stops, so the helper only starts it. That keeps ownership of stopping in the caller and avoids a second loop here. The title parameter goes unused because the settings screen explains itself, and the doc comment should say so. I add an Activity import for this, plus Handler.

For sizes I add formatSize. It divides by 1024 while the value is at least 1024 and it is not yet at GB, so anything huge stays in GB. Plain bytes print as an integer, for example "512 B". Larger values use one decimal under Locale.US so the decimal point does not change with the user's locale. A test should pin down 0 and 1023 as bytes, 1024 as "1.0 KB", 1536 as "1.5 KB", and a terabyte-sized value staying in GB. The adapter, which imports ScanUtils, probably calls formatSize for the garbage row, so its binding needs a look.